Sharing a club can crash when the club info entity is null: reading its picture URL or its id throws a NullPointerException. The share should still go ahead in that case, using the default logo image and the plain club share URL instead of crashing.

In the club-sharing path of ShareContentManager, the code reads clubInfoEntity.pictureUrl and later clubInfoEntity.id without any check. If the caller passes a null entity, either read throws before the share happens. The image logic already copes with an empty or missing URL: when imgUrlGroup is empty it falls back to the logo URL. So if a null entity yields a null imgUrlGroup, it takes that existing fallback. For contentUrl I append an empty string when the entity is null, so the link becomes the bare ShareUrl.shareClub.

I guard each read with an inline ternary and leave the rest of the method alone. An early return would skip the share completely, and the request is to share anyway. I haven't checked whether anything earlier in the method, such as the tail-text branch, also dereferences clubInfoEntity; that still needs a look. A test should pass a null entity and assert three things: no exception is thrown, imgUrl equals the default logo URL, and contentUrl equals ShareUrl.shareClub.